When an RGB light reports a status with no hue value, the colour picker's status handling breaks instead of coping with it. An undefined hue should be treated like zero saturation: the threshold stays at 0 and the wheel keeps its previous hue angle.

In handleStatus the threshold is forced to 0 only when hueValue is at least 0 and saturationValue is 0. Otherwise it takes the saturation. Then setHueAngle(status.hueValue) runs whenever saturationValue is above 0. hueValue is probably a boxed Integer that can be null. If so, the comparison hueValue >= 0 unboxes it and throws. Even apart from that, a status with saturation but no hue would still push a null hue into colorWheelPicker. The hue check in the first condition also adds nothing useful: with saturation 0 the threshold ends up 0 on either branch.

I'll make the condition hueValue == null or saturation == 0. The hue application will then depend on colorPickerThreshold > 0 rather than on saturation, so both rules share one guard and a null hue can never reach the wheel. The comment should say that an undefined hue also forces the threshold to 0. Tests should cover a null hue with positive saturation: no exception, threshold 0, hue angle unchanged. A normal hue with positive saturation should still set the angle.